The procedures that the Home screen's module exposes for exception handling and event dispatch refuse the arguments that Home's own methods take. Passing a Throwable to the exception procedure, or a component, name, event name and argument array to the dispatch procedures, fails with a wrong-type error before any handler runs. Anything that goes through these procedures, rather than calling Home directly, cannot report a handler's error or deliver an event. Each procedure should accept exactly what the matching Home method accepts and behave the same way.

In the frame's argument matching, selector 13 requires its single argument to be a Home, but apply1 hands it straight to processException, which expects the Throwable a handler threw. Selectors 14 and 15 test the first argument against Home and shift every later check one place to the right. Selector 14 therefore wants Component, then something, then String. apply4 casts the first argument to Component, so an argument list that passes match4 can then fail apply4's cast. Selector 15 has the same shift, and it also insists on a String in third place, where dispatchGenericEvent takes a flag.

I am aligning each match with the casts its apply already performs, rather than touching the apply side. Home's methods and their callers are already correct; only the gatekeeping is off. Selector 13 will test for Throwable. Selector 14 will test Component, String and, in fourth place, Object[]. Its third check stays as it is. Selector 15 will test Component and String and drop the check on the flag, because apply4 counts everything except Boolean.FALSE as true. Its fourth argument still goes unchecked in match4 and would only fail later in apply4. The existing comment there says so, and I am not changing that in this pass. The misleading comments that describe the old mismatch should go.

The tests should call the procedures through methods[13..15] with realistic arguments. Applying 14 to an unbound component must return FALSE and leave vaLaporan visible. Applying 15 to a bound button must return Values.empty. Applying 13 to an IllegalStateException("x") must toast "IllegalStateException: x". Since apply1 and applyN declare Throwable, the test methods need to throw Throwable.